On the tsate declaration query list, the cancel-declaration button (btn_undo) always shows the same way, whatever organisations the list is filtered to. It should appear only when the tsate service says the filtered organisations support direct cancellation, and stay hidden otherwise. Without this, users see a cancel action that cannot apply to their organisations. The existing behaviour of the cancel operation itself should not change.

CancelDeclarePlugin overrides afterBindData with an empty body, so nothing adjusts the toolbar once the list is bound. The plugin probably already has a btnSetting routine that works out button visibility, most likely by reading the org filter and asking the remote tsate service whether those orgs are supported. I still need to check that. Because the empty hook never calls it, btn_undo keeps its default state. The smallest fix is to call btnSetting() from afterBindData. That hook is already overridden and sits at the point where the list's filters are known. I would rather do that than add a separate visibility pass in another event.

In the test, the Remote stub that stands in for the tsate declare and cancel services needs a support(List<Long> orgIds) method. I'll make it return true only when the list is exactly org 1, so a missing org filter or any other set of orgs counts as unsupported. Its doc comment should say that cancel is for org 1 alone.

The test should pin both sides. The default list, which has no org filter, must report btn_undo as not visible. A ListShowParameter for tsate_declare_query_list, with a QFilter of org = 1 added to its list filter parameters and opened through FormView.open, must report it visible. That needs QFilter and assertFalse imported. The rest of the existing test stays the same: invoking btn_undo on the default list still expects the licence tip, then the confirmed declarations are sent. I'll keep those assertions unchanged so that only visibility is tested as new behaviour.